When security store objects are applied from replication, the readers opened over the serialised data are never closed. This happens for single-object replacements, for composite parsing of several objects of one type, and for partly consumed streams. As a result resources leak on every replication pass. All of these readers should be released, including when parsing fails.

Today, a non-update object is handled by passing newDeserialisationReader(serialisedObject) straight into store.parseModel, and that reader is never closed. The composite path builds a Reader from compositeDeserialisationReader(objects) before its try block, and that reader is not closed either. The composite reader's own close() does nothing. Its comment says each underlying reader is closed by read once it is exhausted. So if parseModel stops early, or throws partway through, the current underlying reader stays open.

I'll put both call sites in try-with-resources so the reader is closed on success and on IOException or UpdateStoreException. Moving the composite reader into the resource clause also brings any IOException from close under the existing catch. Then close() in the composite reader needs real work: if current is non-null, close it and null it out. Nulling it keeps a second close harmless and fits read treating a null current as finished. Readers not yet opened need nothing, since they are probably created lazily, but that is worth a check. A test should parse a stream that stops mid-way, or fails mid-way, and assert that the underlying reader is closed.